The draw and graphics-layer callbacks check their receiver parameter for null through several different helpers: jvm.Intrinsics.f, n2.h_2.f, checks.NullChecks, and intrinsics.Intrinsics. Some of these take the parameter name first and the value second. The result is confusing, and it ties the code to helper classes that should not be needed. I want every such receiver check in ProgressCallbackDispatcher and its sibling callbacks to use the standard Kotlin runtime null-check. Each call should pass the value first and the name second. The behaviour of each callback must not change, so that the codebase reads consistently and depends on one well-known API.

Today ProgressCallbackDispatcher imports jvm.Intrinsics and begins cases 3 through 6 and the default branch with Intrinsics.f("$this$Canvas" or "$this$graphicsLayer", scope). The argument order is name first, value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object and then the parameter name. The other callbacks use yet other helpers for the same check: n2.h_2.f, checks.NullChecks.checkNotNullParameter and checkParameter, and an intrinsics.Intrinsics with the same reversed order. The underlying need is that one guard exists under four names with an inconsistent signature. Anyone reading or changing these callbacks has to work out which helper is which.

I will switch to kotlin.jvm.internal.Intrinsics directly. The project already depends on kotlin.Unit and kotlin.jvm.functions.Function1 here, so the standard runtime is on the classpath and nothing new is introduced. The alternative the code hints at is keeping a local wrapper and only fixing its argument order. That would leave the indirection in place and still differ from what the Kotlin compiler itself emits. In each call I swap the arguments so the scope object comes first and the string label second. I keep the label text exactly as it is, so any NullPointerException message still names $this$Canvas or $this$graphicsLayer. Once the old import is unused I remove it and add the new one.

The same edit goes across every file that uses these helpers: ContentLambda, CanvasPainter, CircleIconDraw, RingDraw, ChromaticityGrid, BorderDrawer, BannerDrawBehind, ShapeDraw, and LogicCircuitDrawer. LogicCircuitDrawer also has a plain NullChecks.checkNotNull(vignette), which maps to Intrinsics.checkNotNull. LogicCircuitDrawer checks its parameter under the label $this$Canvas while the local is named $this$drawBehind, and I keep that label as it is. Other files probably use the old helpers too, so I need to search for every remaining reference before I can consider deleting the helper classes.

The edge case that matters is the argument order. A missed swap would not compile, because the second parameter is a String and the scope is not, so a String could not be checked in place of the scope. Tests should call each dispatcher kind with null and assert a NullPointerException whose message mentions the expected label. They should also call each kind with a valid scope and assert that it still returns Unit.INSTANCE with the same drawing or layer calls as before.